The proof-of-address flow decides whether to skip the selection screen and whether the upload screen may go back to it by calling a single-option check as a method. That check is now to be exposed as a read-only property. The coordinator should keep compiling and keep the same skip and back-navigation behaviour.

In PoaCoordinator, the start logic reads sessionStepData?.poaDocumentsAllowed. When isSingleOption() returns true, it takes singleOptionData, the country code paired with the document type, to skip SELECT. If that is null, SELECT is shown. The back-navigation rule for PoaScreen.UPLOAD allows going back only when allowed is non-null and not a single option. The model type is moving isSingleOption from a function to a property, probably alongside singleOptionData, which is already read as a property. So these call sites have to drop the parentheses. Wrapping the property in a local helper would only add indirection.

The logic itself stays the same. A null allowed still does not auto-skip, because the safe call compared to true yields false, and it still blocks going back from UPLOAD. Other callers of isSingleOption() elsewhere in the project probably need the same update. Tests should check three things: a single country plus a single document type lands on UPLOAD with no back option, multiple options show SELECT and allow back, and a null poaDocumentsAllowed neither skips nor allows back.